ContentBlock resolves its FeedSettingsViewModel by hand. It fetches the store owner, picks the creation extras and builds the view model inline. Other screens obtain their Hilt view models through one shared call. This screen should do the same, so that view-model lookup behaves the same everywhere and is easier to read.

Right now ContentBlock takes the ViewModelStoreOwner from l5.a_2.a. If that owner implements HasDefaultViewModelProviderFactory, it uses its default creation extras; otherwise it falls back to k5.a_2.b. It then calls e9.h_2.Z with the class key from ne.w_2.a, the owner, a null key, a factory from ai.b_2.z and the extras. That is the whole hiltViewModel sequence copied inline. I'd rather call ai.b_2.hiltViewModel with FeedSettingsViewModel.class and the composer, so the owner and extras logic lives in one place. I should still confirm that the helper resolves the owner, the factory and the extras exactly as the inline code does, including the fallback extras and the null key.

Everything after the lookup stays the same. The view model still goes to the FeedEventHandler and to SubscriptionScreen along with effects. The sibling cleanup in e_2 is the same kind of change: it funnels both lifecycle-aware observe paths through one private overload. A test should check that ContentBlock yields the same scoped FeedSettingsViewModel instance across recompositions, and that an owner without a default factory still works.